The translate tests launch the translate screen directly, so they never check that a user can reach it from the app. I want them to start from the launcher and follow the home tab's search bar into the translate screen. I also want a check that the older home screen's translate tab displays the translate layout, so broken navigation fails the tests instead of passing unnoticed.

Right now TranslateTest builds FyActivity directly with Robolectric.buildActivity(...).setup() as an eagerly initialised field, and the translate helper drives et_input on that instance. That proves the screen works in isolation, but nothing exercises how users get there. In the current app that path is MainActivity's tv_search view. I'll make the activity field lazy. It sets up MainActivity, clicks tv_search, and reads shadowOf(main).nextStartedActivity. It asserts that the component class name is FyActivity, then builds FyActivity from that exact intent. Building from the real intent matters because any extras the launcher passes are carried over, and a miswired click fails with a clear assertion rather than an NPE later. The null-assert on component is acceptable because an implicit intent here would itself be a bug. Making it lazy keeps tests that never touch the translate screen from paying for the launcher setup.

MyHomeActivity is the older launcher and uses a RadioGroup with id rg. Its rb_tab3 probably maps to the translate tab, and it is presumably added as a fragment tagged "fy". A separate test checks rb_tab3, looks up that tag in supportFragmentManager, and asserts the result is a FyFragment and isVisible. Visibility is the real point, since a hidden but attached fragment would otherwise pass. I still need to confirm the tag and the tab id match what MyHomeActivity actually uses. The existing translate tests need no changes beyond the new imports.